When a video stops playing in the YouTube player, the app writes the song to the watch history in a background task. That task reads the shared current song at the moment it runs, not the song that just stopped. If the player has already moved on to the next video, history can record the wrong song, and the following song's object gets its watch mark, add date and type overwritten. The song that actually stopped should be the one written to history, and the next song should be left unchanged.

When playback stops and the song id differs from `lastIdVideoHistory`, `YoutubeViewFragment` starts an `AsyncLongTaskProcess` with a single field listener, `insertHistorySongListener`. Its `progress()` reads `YoutubeRelatedFragment.youtubeCurrentSong`, sets its mark-watch to 0, its add date to the current epoch milliseconds and its type to 105, and then passes it to `DatabaseManager.insertSongYoutube`. If the insert returns a positive row id, it sends the history-updated broadcast. The existing comment already says the task reads the shared current song when it runs, not as it was when the video stopped. That is the bug: between `execute()` and `progress()` the related list can replace `youtubeCurrentSong` with the next video. The history entry then gets the wrong song, and the new current song's fields are changed as a side effect.

The fix is to capture the song at the point where the stop is handled. That is the same place `lastIdVideoHistory` is updated from `youtubeCurrentSong`, so the two stay consistent. I'll turn the field into a method that takes a final `SongYoutube` and returns a new listener closing over it. The call site then passes the current song at stop time. A mutable field on the fragment set before `execute()` would also work, but it brings back the same race if two stops happen close together. A per-task captured reference avoids that and needs nothing beyond an import of `SongYoutube`.

There is one limit to this. The captured value is the object reference, not a copy, so the insert still mutates that song object. That is fine as long as the player replaces `youtubeCurrentSong` with a different object when it switches videos. If it reuses and mutates one instance, this change alone would not be enough, and I should check how `YoutubeRelatedFragment` assigns it. `before()`, `after()`, the field values and the broadcast condition all stay the same. I only update the comment to describe the song that stopped.

A test should stop a video and then, before idling the background task, change `YoutubeRelatedFragment.youtubeCurrentSong` to a different song. After idling, it should assert three things: the history insert holds the first song's id, the second song's mark-watch and type are untouched, and the history-updated broadcast is still sent when the insert succeeds.